The account-deletion view model runs its request through schedulers reached via the unclear helper names `zr` and `v`. That hides which threads are used and ties the code to odd wrappers. It should use the standard RxJava 3 and RxAndroid schedulers directly, matching the other managers.

Right now `wroteOff()` in `WroteOffViewModel` builds `Api.http().wroteOff()` with `.subscribeOn(zr.io())` and `.observeOn(v.mainThread())`. The names `zr` and `v` say nothing. A reader can only infer from the method names that one is an IO scheduler and the other is Android's main thread. The project already uses `io.reactivex.rxjava3` types such as `DisposableObserver`, so the clear replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm swapping the imports and the two calls and leaving the observer untouched. I'm not moving the chain into a shared transformer, because the other managers (UpgradeManager, GoShopManager, TaobaoManager, SyncUserInfoManager, ClipboardManager, LinkManager) are getting the same plain, inline substitution, and it should look the same everywhere.

Behaviour should stay the same as long as `zr.io()` and `v.mainThread()` really are those schedulers. That is probably true, but I still need to check it before I remove the wrappers. Other users of `zr` and `v` across the project also need converting. A test should check that the request subscribes on an IO thread, that `onNext` runs on the main thread, and that deletion is still sent only from the dialog's positive button.